Ui's rank-banner code picks its images with bare numbers. top1, top2 and top3 set enemy_top through enemy_top6 to raw image indices such as 235 or 384 for each Data.rankIndex. Nobody can tell which picture a number means without cross-checking the image table, and if that table is reordered these numbers silently point at the wrong artwork. The same problem exists in the item image selection in Props. Each index should be written as the image it refers to. For every rank the game must show exactly the same images as it does now.

Today top1, top2 and top3 each switch on Data.rankIndex with cases 0 through 19, and each case writes two integers into static fields. top1 sets enemy_top to 235 or 236 and enemy_top4 to 384 or 385. top2 sets enemy_top2 to 237, 238 or 239 and enemy_top5 to 386, 387 or 388. top3 sets enemy_top3 to 240, 241 or 242 and enemy_top6 to 389, 390 or 391. These values are image indices, and nothing in Ui says which images they are. Props.props_type has the same problem with its item images, 320 to 325.

The numbers are hard to read, and they are tied to the order of the image table. ImageList already names its images, so the fix is to use those names. In top1, 235 and 236 become IMG_TOP_00 and IMG_TOP_01, and 384 and 385 become IMG_F3 and IMG_F4. In top2, 237 to 239 become IMG_TOP_02 to IMG_TOP_04, and 386 to 388 become IMG_F7 to IMG_F9. In top3, 240 to 242 become IMG_TOP_05 to IMG_TOP_07, and 389 to 391 become IMG_F10 to IMG_F12. The F names are not numbered in step with the indices, F3 and F4 and then a jump to F7. So I have to check in ImageList that each constant really equals the number it replaces, and not assume it from the sequence. Props gets the same treatment: 320 to 325 become IMG_ITEM_00_00 to IMG_ITEM_00_05. That matters most for ENGINE_BIGEAT, ENGINE_MAGIC and ENGINE_GOLDFISH, which are not in numeric order in the switch.

These switches are obviously repetitive, and I could be tempted to fold them into ranges or a lookup array. I'm not doing that here. top1 does not split cleanly by range: cases 13, 15, 17 and 19 use the first pair, while 14, 16 and 18 use the second. Merging cases is where a mistake would most likely slip in. Keeping every case and changing only how each value is written gives the same behaviour line for line, and it is easy to review. Any restructuring can come later, as its own change.

The edge cases stay exactly as they are. None of the three switches has a default branch. If rankIndex is outside 0 to 19, the fields keep whatever values they had before, just as they do now. The field types do not change, so whatever draws enemy_top and the other fields still receives the same int it gets today. I should still search the rest of Ui and its callers for other places that compare against these fields or assign literal image numbers. Those places probably deserve the same treatment, but I need to look before I say so.

The Props switch changes in the same spirit, and ImageList must hold every constant I use. If any of them are missing or have different values, this does not compile, or it quietly shows the wrong pictures. That check comes first.

A test should set Data.rankIndex to each value from 0 to 19 in turn, call top1, top2 and top3, and assert that all six fields equal the integers the current code produces. That pins down the alternating pattern in top1 in particular. It should also check that an out-of-range rankIndex leaves the fields unchanged. For Props, each propsType should still produce its current propsImage number after props_type runs.